The chat empty-state screen no longer compiles against the updated shared UI and theme APIs. Its illustration composable and its typography reference use names that are gone. The screen needs to use the current names so it builds again and keeps the same look.

The empty state renders an illustration looked up by the name string of its IllustrationId, via IllustrationByName(type.name). Under it sits a centred Text with a 16dp top padding, ThemeColors.textColor, and AppThemeHolder.typography.body. The shared composables and theme holder are being renamed across the project. Other screens are moving from typography()/theme/get() accessors to AppThemeHolder.current and typography.body1. So here the illustration call becomes SNUIIllustration and the style becomes typography.body1. Only the names change: the arguments, modifiers and colours stay as they are.

I keep the by-name lookup rather than moving to a typed id. The comment warns that it depends on enum names matching, and changing that contract is outside a rename. I should check that SNUIIllustration still takes a String and resolves the same names, and that body1 gives the same text style as body did. A screenshot or UI test of each empty-state type should show the same illustration and text as before.